On the try-play (试玩赚) game detail screen, tapping download starts the game download, but it does not sign the user up for the trial. A user can install and play the game and still not be counted as a participant. Downloading is really the first step of a trial. So a logged-in user who has not joined yet should be joined to that trial when they download. The screen should then refresh to show their joined status. Download must keep working exactly as it does now. The screen also has to keep loading its detail and timeline with the reworked try-play data layer.

Today `refreshDownloadStatus` checks `checkLogin()` and that `downloadHelper` exists, then calls `handleDownload()` and nothing more. The fragment loads the trial through `mViewModel.getTryGameInfo` in `requestInfo`. When it renders, it reads `getTrial_info()` for the title, competition type, times and server text, but it keeps nothing about whether this user has joined. Since nothing is stored, the download handler cannot decide whether a join is needed. That is the gap.

I will keep the user's status from `trialInfo.getUser_status()` in a field while rendering. It starts at -1, so before the first load succeeds the value is neither "joined" nor "not joined", and a tap in that window does nothing extra. In the download path, only a status of exactly 0 calls a small `joinTrial()`. That method calls `updateTryGameStatus(tryGameId, 1, ...)`, and when the returned `BaseVo` is non-null and `isStateOK()`, it calls `loadDetail()` so the page and the stored status update. I could add a separate join button instead. I could also make the download wait for the join to finish. The first adds a step the user can skip, and the second delays the download on a network round trip. So the join runs alongside `handleDownload()`, and the download never depends on it. If the join fails, nothing reloads, but the download still goes ahead. Until the reload lands the status stays 0, so a quick second tap sends another join. I still need to check whether the join endpoint accepts a repeat.

Other places have to change with this. The view model needs `getTryGameDetail` and `updateTryGameStatus`. These are probably thin wrappers over the try-play repository, which sends `try_game_info` with `tid` and `try_game_join` with `tid` and `status`. So the detail call here moves to the new name. The timeline fill also changes from `addAll` to `addItems`. I need to confirm that `AbsAdapter` exposes `addItems` with the same meaning.

Tests should cover these cases:
- A logged-in user with status 0 who taps download triggers exactly one join call with the trial id and 1, and the download still starts.
- Status 1 or the initial -1 triggers no join call.
- A user who is not logged in triggers neither a join nor a download.
- A successful join response reloads the detail.
- A null or not-OK response does not reload the detail.